The audio activity has several spots where local variables and parameters carry names that say nothing or mislead. The result of the info-URL check is called "isValid7", and its parameter is "info7Html", although the method only reports whether a URL is new, meaning not the last one recorded as having no info page. The station-name builder uses string1/string2/string3 and include1/2/3 for artist, album and year. The service-connection callbacks name their first argument differently from the usual convention. I want these renamed so the code is easier to read and review, with no change in behaviour.

Right now isNewInfoUrl takes a String named info7Html. It returns true when that string is non-null and not equal to lastInvalidInfoUrl, and the method's own doc comment describes exactly that: null, or the URL last recorded as having no valid info page, gives false. The local inside the method is called isValid7, and both callers store the result in a local of the same name. The caller in the track-info dialog path passes track.uri, and the live-stream branch passes trackUrl. So the "7" and "Html" in these names point to something the method does not check. The check is about the URL being new, not valid. A reader who sees isValid7 will probably expect some validation of a 7.html page.

I am renaming the parameter to url and the boolean to isNew, in the method and at both call sites. I am keeping the method name isNewInfoUrl, because it already says the right thing and the callers use it. One thing I am deliberately leaving as it is: the analytics label "Valid 7.html" passed to Analytics.logAction. It is reported data, and changing it would split the event history in whatever dashboard reads it. This rename is only about local identifiers.

In the station-name code, string1, string2 and string3 hold track.artist, track.album and track.year. include1, include2 and include3 are their non-empty checks. I am renaming them to artist, album and year, and to hasArtist, hasAlbum and hasYear. I am keeping the combined flag, include, because it is only used once. I could restructure this into a joiner over a list of non-empty parts, which would make the branching shorter. But that invites small differences in output, and I want this change to be a pure rename. So the branch structure stays the same, and so do the exact separators: " (", ", " and ")".

These branches have edge cases I have to preserve. If only the year is present, the result is "title (year)". If the album and year are present but not the artist, the album comes first with no leading comma. If nothing is present, no parentheses are added at all. The guard on title being non-empty also stays. A rename cannot change any of this as long as every use is updated consistently. The only real risk is a typo that swaps two variables, so I will reread each branch against the old mapping.

For the two ServiceConnection anonymous classes, I am renaming the ComponentName parameter of onServiceConnected and onServiceDisconnected to className. That name is the common convention in the Android samples for these callbacks, and it matches across both the audio and the cache connections. The parameter is not used in any body shown here. Parameter names do not affect overriding in Java, so nothing else changes.

No other file needs to change, since all the renamed identifiers are locals or parameters of private or anonymous members. To pin this down, I would check that isNewInfoUrl still returns false for null and for lastInvalidInfoUrl, and true otherwise. I would also check the station-name formatting for each mix of artist, album and year being present. A compile and a quick pass over the dialog and the live-stream metadata paths should be enough.